On the Bluetooth scan screen, declining the "turn on Bluetooth" prompt leaves the user on a screen that cannot scan. The prompt then returns every time the screen comes back into view. Leaving the screen while a scan is running also leaves the scan going, and it keeps calling back into a screen that is gone. Declining should close the screen, and leaving the screen should end any scan.

Right now the resume path builds an ACTION_REQUEST_ENABLE intent whenever mBluetoothAdapter is null or disabled. It fires that intent with startActivityForResult, and nothing ever reads the result. A refusal therefore keeps the screen open, and the next resume asks again. I could track whether I already asked, but then the screen would stay open without Bluetooth. Instead I'll override onActivityResult: when the result is for REQUEST_ENABLE_BT and is RESULT_CANCELED, I call finish() and return. Every other result goes on to super. The existing comment about the prompt coming back on every resume then no longer holds, so I'll reword it.

For the scan, onStop and onPause do nothing beyond calling super. I'll add onDestroy and call stopScan() there, but only when mBluetoothAdapter is non-null, because it can be null. Stopping in onDestroy rather than onPause means a scan survives a brief pause. The test should start a scan, run pause, stop and destroy, and expect no LE scan callbacks left. A second test should cancel the enable prompt and assert isFinishing().